The readiness check on the web page fragments is called isLoading(), yet it returns true once the page has finished loading and can take calls. Callers such as the homework tab-switch handlers read as if they send only while the page is still loading. Rename it so the name matches its meaning, so no one "fixes" the logic by inverting it.

In WebPageFragment, isLoading() returns pageLoaded, and its doc comment says it reports whether the page has finished loading. Both tab-switch handlers in HomeworkFragment use it correctly: they send at once when it is true and otherwise set pendingSwitch or pendingUserSwitch to wait for the JS callback. BaseWebFragment's switchMessage handling does the same with switchPending. So the behaviour is right and only the name is wrong. The comments in HomeworkFragment that say "sent at once only when isLoading() is true" spell out that mismatch. The risk is that a later edit negates the check and sends calls into an unready page.

I would rather rename the method to isPageLoaded() than negate its body to match the old name. Negating would mean flipping every caller, which is more churn and more chance of a bad edit. The rename is purely mechanical: the method in WebPageFragment, the call in BaseWebFragment, the two calls in HomeworkFragment, and the comments that name it. Other subclasses or callers may still use the old name and need a project-wide search. Behaviour should not change, so the useful test is that a switch event before load sets the pending flag and one after load sends at once.